Each row in the reminders tab always shows its remove action. That makes it easy to delete a reminder by accident, and it does not match how the favourites tab works, where removing is a mode you turn on from the toolbar. The reminders tab should hide the per-row remove actions until the user turns on remove mode from the toolbar, and turning it off again should hide them.

Today ReminderListFragment inflates its rows through ReminderAdapter, and every row carries an action_remove view that is visible at all times. The test simply finds the first such view and clicks it. FavoritesFragment already solves this with a toolbar item that toggles the adapter's headerEnabled flag. I will follow that pattern rather than invent something like a long-press or a separate edit screen. The fragment calls setHasOptionsMenu, inflates R.menu.reminder, and in onOptionsItemSelected flips adapter.headerEnabled and calls notifyDataSetChanged. Other item ids return false so they reach other handlers. The menu resource and the adapter's handling of headerEnabled for reminder rows still need a look, so that the remove view really is hidden while the flag is off.

The test must now pin down both states. When the tab opens, no row's remove action is shown. After performIdentifierAction(R.id.action_remove) on the activity's toolbar and a short wait for the relayout, one is shown, and clicking it deletes the reminder, clears Reminder.findByAiring and cancels the scheduled alarm. A small helper, shownRemove, returns the first action_remove that isShown(), or null. Checking isShown() rather than mere presence matters, because the view may still exist in the row while it is hidden.